The `list-style` shorthand drops its position keyword. Writing `list-style: square inside` sets `list-style-type` to "inside" as well, instead of setting the marker position. As a result, inside/outside markers in shorthand declarations are wrong. Position keywords should set the list marker position.

Right now, when `StyleApplier` expands the `list-style` shorthand, it treats every SAC_IDENT part as a list-style-type and every SAC_URI part as a list-style-image. So for `square inside`, "square" goes into list-style-type and then "inside" overwrites it. The type is lost, and the position never gets set at all. The cause is plain: `inside` and `outside` are identifiers like the type keywords. That means a check on the lexical unit type alone can't tell them apart.

I'll test the identifier's string value first. If it matches `inside` or `outside`, ignoring case, I'll put a lowercased value under `list-style-position`. Any other identifier keeps the existing type behaviour, and URIs are unchanged. Checking for these two keywords is simpler than listing every valid type name. One case this does not handle: `none` still goes to the type, which is probably fine. A test should check that `square inside` gives type "square" and position "inside", and that uppercase `OUTSIDE` is stored lowercased. Whatever reads `list-style-position` elsewhere still needs a look.